When a supervisor removes an agent from a live session, the call reports success ("0000") even when the agent is not actually taken out of the session members. The removal is requested with the agent's code, while the session's members are stored by agent id. If the session service rejects the removal, for example for an unknown session, the exit messages are still sent to the agent and the customer. The supervisor removal should take the agent out of the session. It should report failure, and send no messages, when the session service refuses.

The service builds a SessionRelationDel for the agent with member type 2 and sets its memberId from getCustServiceCode() on the request. It then calls sessionService.updateSessionRela and only logs the response. After that it always sends the exit messages to the agent and the customer and returns "0000". So the result code is never checked. Also, session members are probably keyed by cs id rather than by code, so the delete may not match the agent at all, and the caller still gets success.

I'll set the memberId from csInfo.getCustServiceId(), the agent already looked up by its code earlier in the method. If csInfo or its id is null, I'll fall back to the code so behaviour doesn't get worse when the lookup comes back empty. An alternative would be to resolve the id again inside the session service, but the id is already here, so using it is simpler. After updateSessionRela, any code other than "0000" returns 9999 with the session service's message. That return happens before sendExitServiceMsgToCs and sendExitServiceMsgToCust, so nothing is sent to the agent or the customer for a removal that never happened. relaRsp is already dereferenced for logging, so a null response would throw here just as it does now.

Tests should cover two cases. In the success case, allot a session, remove the agent by its code, expect "0000", and check that a chat_session_change_record row for that session and the agent id has exit_time set. In the failure case, use an unknown session id, expect "9999", and check that no chat_c2b_msg_record rows exist for that session.